The tab-viewed collector for the social hub no longer matches the APIs it calls. It still reads the pending tab switch through a `channel` property, and it still reports analytics through `onFinished`. As a result, Feed and Play tab views are not reported properly. Update it to use the current analytics handler and tab-switch repository so these views are reported again, with the Play source attribution unchanged.

When a tab is emitted, `TabViewedCollector` switches on `SocialTabType`. For Feed it sends an "activity_feed_tab_viewed" `AnalyticsEvent`. For Play it reads the pending switch from `socialTabSwitchRepository.channel.value` and sends a `PlayTabViewedEvent`. The source is the switch's own source when the switch is a `FeedSource.Play`, and `PlayLaunchSource.SOCIALS` otherwise. Both events go through `analyticsEventHandler.onFinished`. Those member names are probably stale. The handler's reporting entry point is `handleAnalyticsEvent`, and the repository exposes its state as `socialTabSwitchLiveData`. So I'm switching the two event calls and the repository read to those names.

The Leaderboards and Friends branches call `userViewedLeaderboards` and `userViewedFriendsTab` on the view model, not the handler, so they stay as they are. The attribution rule stays exactly the same. I should confirm that `socialTabSwitchLiveData.value` returns the same nullable switch type, so that the `is FeedSource.Play` smart cast still compiles. A null value falls back to SOCIALS just as before. While in the imports, I'm moving `PlayLaunchSource` below the `app.home` ones, which has no effect on behaviour. A test should check three things: a Feed emission produces the feed event, Play with a pending Play switch carries that switch's source, and Play with no switch or a non-Play switch carries SOCIALS.